The JNI bridge classes, including the one for XWalkAutofillClient, gate test mocks on two flags named GEN_JNI.a and GEN_JNI.b. They also call NativeLibraryLoadedStatus.a(false). Nobody reading these classes can tell what those names mean without going to the definitions. Give the flags and the loaded-status check descriptive names, and update the Javadoc to match, across every bridge class. Behaviour must not change: mock installation, the require-mock failure and the fallback to a new bridge all stay as they are.

Today setInstanceForTesting throws a RuntimeException unless GEN_JNI.a is true. get() returns the stored testInstance when GEN_JNI.a is set and one exists. If none exists and GEN_JNI.b is also set, it throws UnsupportedOperationException. Otherwise it calls NativeLibraryLoadedStatus.a(false) and returns a new XWalkAutofillClientJni. Reading the control flow shows that a means testing is enabled, b means a mock is required, and the static call checks that the native library is loaded. I will call them TESTING_ENABLED, REQUIRE_MOCK and checkLoaded. I also considered a local wrapper or alias inside each bridge. That would leave the cryptic names in GEN_JNI and spread duplicate helpers over many files, so renaming at the source is cleaner.

The renames have to happen in GEN_JNI and NativeLibraryLoadedStatus themselves. Every caller has to move over in the same change or the build breaks. That includes XWalkContentJni, GamepadListJni and the Bluetooth bridges, and probably more generated-style bridges that still need a search. The Javadoc mentioning the old names must be updated too. The nesting, the exception messages and the false argument stay exactly as they are. I should check that no reflection or string reference uses the old field names. A test should pin down three cases: installing a mock with TESTING_ENABLED off still throws, REQUIRE_MOCK with no mock still throws, and the normal path still returns a fresh instance.